The pay-password verification screen and the pay-manager screen share a set of bare integer action types: 0 for changing the pay password, 1 for fingerprint pay, 2 for face pay and 3 for biometric pay. These numbers are written out separately in the title selection, in the success handling, in the default for opening the screen, and in the code that opens the screen and handles the success event on the pay-manager side. Nothing ties them together, so a typo or drift would quietly send a user down the wrong flow. Each type should have one shared, named definition, with behaviour unchanged.

Today `VerifyPayPasswordActivity` reads `action_type` from the intent extras with a default of 0. It picks the title from the literals 0 to 3 and keeps the layout's title for any other value. In `p2vVerifyPayPasswordSuccess` it treats 0 as the change-password flow and moves on to `SetPayPasswordActivity` with the key. Other types are posted so the opener can finish enabling that pay method. The no-argument `openSelf` passes 0. In `PayManagerActivity`, the three switches call `openSelf` with 1, 2 and 3, and `verifyPayPasswordSuccess` branches on `event.type` against the same literals. A comment there already admits that the values must match the event branches. The meaning lives only in comments and in the two files agreeing by hand.

I'll add a `VerifyPayPasswordType` in the password model package with `TYPE_MODIFY`, `TYPE_FINGERPRINT`, `TYPE_FACE` and `TYPE_BIOMETRIC`, and use those names everywhere the literals appear. An enum would read better, but the value travels as an `Int` intent extra and, it seems, as an `Int` in `VerifyPayPasswordSuccessEvent`. Moving to an enum would mean changing the event, the extra and the `openSelf` signature, and any Java caller of the `@JvmStatic` methods would break. Plain `Int` constants keep every signature and the stored `type: Int` field as they are. The values must stay 0, 1, 2 and 3 so that existing callers passing raw numbers still line up.

I must not touch the other integers nearby. The results of `BiometricManager.getBiometricState` (1, 2, 3, 4, 5) are a different set of codes, and so are the 1 and 2 passed as its argument. Swapping those for the new names would be wrong. The `else -> {}` branches and the "any other value keeps the default title" behaviour stay as they are. The comments describing "type 0" still hold, since the numbers don't change. Other places in the project that call `openSelf` with a literal or compare the event type probably exist and still need a look, so they can move to the names as well.

A test should check that the four constants equal 0 to 3. It should also check a few mappings: opening with `TYPE_FACE` shows the face-pay title, and a success with `TYPE_MODIFY` goes to set-password rather than posting an event. Finally, a posted event with `TYPE_FINGERPRINT` should save the fingerprint flag and check only the fingerprint switch in `PayManagerActivity`.